The customer-service chat link goes wrong in several ways. When there is no nickname or no city yet, the link carries the literal text "null", and nicknames or city names with spaces or Chinese characters are put in unescaped. When tab 2 is opened after the link has been rebuilt (for example, once the location is known), the chat page keeps showing the old link. Also, while the tab 1 page has web history, any key press steps that page back, not just Back. The chat should always show the current, well-formed link, and only Back should navigate web history.

Right now getKefu builds the chat link in two places the same way. It percent-encodes the avatar URL, but it puts AccountManager.username and city straight into the query string. A null therefore becomes the text "null", and a Chinese city name or a nickname containing an ampersand or a space breaks the query. The location path calls getKefu even when there is no location, so a user without location always gets "city=null". The fix is to treat nickname and city the way the avatar is already treated: fall back to an empty string, then run URLEncoder.encode. I keep the single-argument form the avatar uses so all three values are encoded consistently. On Android that should probably be UTF-8, which is what a test would compare against.

The second issue is the tab 2 path. tabIndexLiveData's observer calls initTabs, switches the pager to item 2 and updates the icons. It assumes the chat fragment picks up the rebuilt link, but the BrowserTBSFragment in fragments[2] most likely loaded whatever link existed when it was created. So after the location arrives and setChatUrl stores a link with the real city, the visible page is still the stale one. In the observer I compare the web view's current url with AgreementLinks.chatUrl() and call loadUrl only when they differ. Reloading on every selection would throw away the user's place in the chat for no reason. I also check that chat.view is not null first. If the fragment's view doesn't exist yet, mBinding can't be touched, and the fragment will probably load its own URL when its view is created. That part still needs a look to confirm.

The third issue is onKeyDown. It calls tryGoBackInWeb unconditionally, so while the tab 1 page can go back, volume keys or any other key pops web history and gets swallowed. Requiring keyCode == KEYCODE_BACK before trying web history is enough. Short-circuit evaluation means non-back keys fall through to the existing else branch. BrowserActivity's onKeyDown has the same flaw and should get the same guard.

The comments next to these spots describe the old behaviour ("sent as the text null", "every key is consumed"). They need to say what the code now does.

A test should pin down several things. With username null and no location, chatUrl should have empty nickName and city values followed by the phone number and the current card's iccid. After granting location and setting a last known position, selecting tab 2 should end with the chat web view's url equal to the link with the encoded city and the current card. The shop and chat pages should be showing the stored links. A non-back key should not move tab 1 back through its history.